When the estimated accounting period is period 01, stepping back to the previous period wraps to the last period of the same frequency but keeps the same year. For example, a period in 2024 lands on a period in 2024 instead of 2023. The previous period should fall in the prior year so downstream period state lookups hit the right period.

The code reads estimateAccPeriod as a string with the year in the first four characters, the period number at positions 5–6 and a frequency letter at position 7. It parses the period with formatNumberToDouble and subtracts one. When that reaches 0, it picks the last period by frequency: Q gives 4, M gives 12, H gives 6. Any other letter leaves 0. The first five characters are never touched, so the year stays the same and the result points forward in time, not back. The fix is to decrement the year inside the period == 0 branch. I parse substring(0, 4) as an integer, subtract one, and prepend it to substring(4). I do this before the frequency checks, which only read substring(7, 8), and that character is still in the same place.

Doing it in that branch keeps every non-wrapping case untouched. The edge cases are a year such as 1000, which drops to three digits and would shift the positions. That is probably not realistic, but worth a look. An unknown frequency letter now decrements the year as well, and the period still stays "00". I have not checked whether any other code in the project steps periods in the same way, and that should be reviewed. A test should check that a Q, M and H period 01 becomes the prior year's 04, 12 and 06, and that a mid-year period keeps its year.